The first two arguments of onGetCardOk are named userId and result. They actually carry a version and an update flag, so anyone reading the callback is misled. The names should say what the values are. The comments that refer to a userId argument need to match.

In TakeYSTCardReq, onGetCardOk takes a long and a boolean named userId and result. Those names suggest the long is the user being fetched. The body never reads either argument, though. The log line, the avatar update and the database lookup work from this.searchUserId or the ZHUser. The comment above queryZHUserById warns that it looks up by searchUserId "not by the userId argument", and that warning only exists because of the misleading name. I plan to rename the parameters to version and updateFlag, which is what the callback delivers, and cut the comment to "Looks up by searchUserId".

A callback with the same first two arguments exists in TakeCardReq, so I am renaming it there too, along with its doc comment saying the arguments are ignored. This is a parameter rename only and does not change the override signatures. Behaviour should stay the same, and any existing tests should still pass. The broker declarations probably deserve the same names, which I still need to check.